Copying a ConferenceTemplate from a base template silently drops the waitChairman setting, so every copy falls back to false no matter what the base had. Separately, calling isNeedPinCode() before the access validate type is set crashes with a NullPointerException. Copies should keep waitChairman, and an unset access validate type should simply mean no PIN code is needed.

The copy constructor calls this() first and then copies fields one by one from baseConfTemplate: autoRecord, guestNeedPassword, encryptMode, welcomeVoiceId and so on. waitChairman is not among them, so it keeps the no-arg default, which the constructor's comment says is false. The fix is to copy it alongside encryptMode and the other flags. The comment should drop the sentence that documents the missing copy. I should also check whether other fields are skipped in the same way; that is a separate question and I won't change them blindly.

isNeedPinCode() compares mAccessValidateType against 2, 5 and 8. The comparisons unbox it, so a null value throws. I'll add a null check that returns false before the comparisons, which matches "no validation type set, no PIN". I prefer this to giving the field a non-null default, because that would change what other readers of the field see. Tests should check three things: a copy keeps waitChairman = true from the base, isNeedPinCode() returns false when the type is null, and it still returns true for 2, 5 and 8 and false for other values.